The search screen and several list builders each wrap the navigation controller in a separate helper type, m63, just to open feeds, groups and popular calibers. SearchScreen builds one by casting `navigator.controller` to `NavHostController`. The same pattern appears in the deal feed, the Black Friday sections and the best-deals belt. The app already has a `Navigator` in composition that holds the controller and is rebuilt when the controller changes. These screens should use that one navigator, so there is a single navigation handle and no unchecked cast to `NavHostController`.

SearchScreen reads the `Navigator` from `DealDetailScreen.DealDetails.real`. It then builds `owner = m63(navigator.controller as NavHostController)` and passes `owner` into the popular-calibers slot (ComposeSlotLambda kind 11), the browse-by-category rows (SearchResultsContent kind 1) and each suggestion row (ComposeContentLambda kind 1). `PopularCalibers` takes an m63 too. The navigator already wraps the controller, and MainTabsKt rebuilds it whenever the controller instance changes. The extra wrapper is a second handle over the same thing, and the cast only works if the controller really is a `NavHostController`.

I could keep m63 and build it in one place. Instead, every consumer will take `Navigator` directly and navigate through `navigator.controller`, the way the `w` select action will call `navigator.controller.navigate(GroupRoute(...))`. SearchScreen then passes `navigator` straight through, the `NavHostController` import goes, and `PopularCalibers` takes a `Navigator`. Every place that casts its captured argument back to m63 has to switch at the same time, or it fails with a ClassCastException at runtime. That covers SearchResultsContent case 1, ComposeContentLambda case 1, ComposeSlotLambda cases 3 and 6 and probably others, ComposeScreenLambda's Black Friday case, AmmoListContent's `liveState`, and DealFeedScreen. The Black Friday list builder also needs to hand the navigator to the section headers. I'll search the rest of the project for remaining m63 references and update the MainTabsKt comment that still names m63.

Tests should pin down behaviour that stays the same. From search, tapping a popular caliber, a browse category or a suggestion still navigates as before. The deal feed and the best-deals belt open the right GroupRoute. A Black Friday section header still navigates. Because the casts fail only at runtime, each of these paths needs to actually run, not just compile.